Toolbar tabs cannot be made unavailable from outside today. A screen can update the tab set and ask whether a tab's selection should be saved, but it cannot mark a single tab as disabled or enable it again. Features need to switch individual tabs off temporarily and back on, without rebuilding the tab set.

Right now ToolbarTabsControllerImpl holds the tab set, the top-level items and a selected-tab flow exposed as tabSelectionFlow. It also answers isTabSavingEnabled by matching a tab on navxId or on its ids. Nothing records whether a tab is available. I am adding setTabDisabled to the ToolbarTabsController interface and implementing it here. The disabled ids go in a MutableStateFlow of NavxIdDecl sets rather than in a plain @Volatile field like topLevelItems, because a state flow lets consumers observe the set later. Adding or removing from the immutable set gives a new value each time. Repeated calls with the same value are harmless.

The key matches by plain set membership on NavxIdDecl. isTabSavingEnabled also matches by ids, so I should check whether that looser match is needed here. The read-modify-write on value is not atomic; update would be more robust under concurrent callers. Something still has to consume this state: the toolbar rendering probably needs to read it, which I still need to trace. Tests should pin that disabling and re-enabling round-trips and that a double disable followed by one enable clears the tab.